The playable-ad builder nested in PlayableView has an unclear name, j_2, and setters named with single letters such as j, h, g, i, b, f and c. Callers and tests cannot tell what each call configures. The builder and its setters should have descriptive names, and JSON parsing should keep behaving as it does now.

Today PlayableTools.createBuilder and parseBuilder create a PlayableView.j_2. parseBuilder fills it through opaque calls. One overloaded b accepts an interaction type, app info, loading-page dimensions or the wait-JS-close flag, depending only on its arguments. A no-argument c is called before returning. This makes the code hard to read. I want to rename the class to PlayableView.Builder and give each setter a name that says what it sets: withAdId, withGeckoId, withPreloadZip, withPlayableStyle, withInteractionType, withPlayableUrl, withAppInfo, withLoadingPage, withWaitJsClose and withDefaults. Splitting the overloads of b into separate names matters most, because an overloaded b hides which field is set.

This is a rename only. The isEmpty guards, the interaction_type default of 4, the score default of 5, and the rule that wait_js_close defaults to true only when loading_page is present all stay as they are. Every other reference to j_2 or its old method names still needs checking. The test should cast to PlayableView.Builder and still assert the same field string, the adId-only case, the null result for bad JSON, and the single "Builder parse error" log.